When a response carries more than one Set-Cookie header, only part of what the server sends survives. The headers are merged into one string before being handed to the cookie store, so a second cookie such as b=2 probably ends up read as an attribute of the first and is lost. Each cookie the server sets should be stored on its own for that URL. Separately, requests that go to a stored backup host have no test. A test should show that a recently chosen backup serves requests and keeps every cookie, and that after three hours requests return to the normal host.

Today CookieUtil gathers the Set-Cookie values into a StringBuilder, joins them with ";", and makes a single setCookie call on the CookieManager for the connection's URL. A Set-Cookie value is one cookie plus its own attributes, so "a=1; Path=/;b=2; Path=/" is not two cookies to the manager. The method still returns true because it only checks that getCookie yields something non-empty, which hides the loss. The simplest correct form is the one the header format implies: loop over the list and call setCookie once per header for the same URL, keeping the existing return check. I keep the early false for a missing or empty header list, so nothing changes there.

To pin this I want a real second host instead of the shared PlatformServer, so in XmRequestTest I start a JDK HttpServer on 127.0.0.1 at port 0. It sends two separate Set-Cookie headers and a body with errno 1 and an empty data string. I write its address into SpUtil as current_url with change_time set to now, and call RequestHelper.getPlatformInfo. The expected result is the "json value of data is null" error, which shows the request reached the backup. Then the cookie string for the platforminfo URL on that host must contain both a=1 and b=2.

The same test also covers expiry. Setting change_time to 10801 seconds in the past, just over three hours, should make the next getPlatformInfo return to the normal host and answer "ok:". I think that is how the host selection reads the stored time, but I still need to check the exact boundary in that code. The backup server stops in a finally block so a failed assertion does not leave the port in use.